The chat tests in ChatJobsTest carry comments that cite internal job numbers, such as "(jobs 36, 37)" and "(job 35)". Those numbers mean nothing to anyone reading the test and will drift as the job list changes. The comments should describe only the behaviour being exercised, so the test can be read on its own.

In ChatJobsTest, the walk through the chat screens is annotated with job numbers in parentheses. The walk goes from the chat's more button into PrivateChatDetailActivity. From there it opens the file, link and picture lists, then reaches the floating-chat MoreWindowChatActivity via RouteUtils.routeToMoreWindowConversationActivity. The prose before each job reference already says what the step checks. The numbers refer to some external list, and nothing in the code ties them to anything, so they are noise at best and misleading at worst.

I'm only dropping the parenthesised references and keeping the descriptive text. The driver calls, the followed activity classes and the Thread.sleep all stay as they are, so the test's behaviour is unchanged. Renumbering or linking to the list would keep the coupling I want to remove, so I'm not doing either. Other comments in this file and in sibling tests probably carry the same kind of job numbers, and those need a look so the style stays consistent. There is nothing new to pin down with a test, because the change is purely in comments.